Typography tokens resolved through DesignTokens3.typographyValue come back as a project-local TextStyle2 type rather than the standard Compose text style. Callers then cannot pass the result straight into Compose text APIs. The lookup should return the standard Compose TextStyle, unchanged in content.

Today typographyValue consumes typographyKey from the Composer, casts the result to ArdTypography and switches on the ArdTypographyKeyTokens value, starting with Heading01. It returns the stored style without scaling, and an unmatched key returns null after noBranchMatched(). The only problem is the declared return type, TextStyle2. Neighbouring code is moving the same way: composer parameters now use Composer, and text styles elsewhere use androidx.compose.ui.text.TextStyle for merging and copying. A lookup that still hands out TextStyle2 would not line up with those callers.

I change only the return type and add the TextStyle import. The switch body and the null fallback stay as they are. This only compiles if the heading fields on ArdTypography are TextStyle too, and the other call sites that read these fields probably need the same change, so both need a look. A test should check that each token returns exactly the stored style object, unscaled, and that an unknown key still gives null.